In the WhatsApp campaign configuration screen, the sender and content cards don't reflect the campaign's saved state. A campaign with a sender and a template still shows the "Add from" and "Add content" prompts next to, or in place of, the real sender and template preview. The prompts should appear only while nothing is chosen. Once a sender or template is set, the card should show it and the add prompt should be hidden, matching how the twin view already behaves.

In WhatsappConfigurationFragment, when phoneNameInfo arrives, the code fills phoneName, phoneNumber and the toolbar title in the content mobile view. It never gives the sender card (fromCardview, a WhatsappSenderView) the sender info, so that card keeps its empty state with "Add from" showing. The content block makes contentImage visible and builds the preview, but the addContent prompt's visibility is never tied to whether a template exists. So "Add content" stays up after a template is picked.

I'll pass the phone number, the phone name (empty string when null) and isEditable() to the sender view's setSenderInfo, so it can switch itself out of its add state. I'll also make addContent visible only when templateInfo is null or empty (checked with `isEmpty() != false`, so null counts as empty) and gone otherwise. This follows what the twin's comment says it does, rather than inventing a separate rule.

For WhatsappCampaignsTest, the campaign detail check on "Shop desk" and "+15550100" should also assert that "Add from" is not shown. After picking spring_offer and the template PUT, the wait should cover two things: the preview text appears and "Add content" is no longer shown. Waiting on both also checks the prompt, whose visibility is set just before the preview is built.